The frame-context class that records level timings uses vague names. A "latched" flag and a "values" list hide what it actually does. It stores level tick counts for checkpoint events (type 9), and the finish event (type 11) ends the run so that nothing more is recorded until it is cleared. Please rename its state to reflect timing and run completion, so callers and readers can follow the checkpoint and best-time logic. Behaviour must not change.

Right now the class keeps a public boolean latched and a public ArrayList values. The record method appends GameConfig.levelTicks only when the event is 9 or 11 and the class is not latched. Event 11 sets the latch, clear resets both, last reads the final entry, and valueAt returns 0 past the end. The entries are really tick timestamps, and the latch really means the run is finished. So I am renaming the fields to times and finished and updating the doc comment to match. Another option is to add a wrapper or accessors, but that would be more churn than a pure rename needs.

Both fields are public, so every outside use has to follow. LevelProgress fills ctx.values directly, and Level's comments mention ctx latching. The Level fields are getting clearer names at the same time, such as checkpointTimes and bestTimes. The other uses still need a look. The semantics stay the same: last still throws when the list is empty, and a negative index to valueAt still throws. A test should check that 9 and 11 are recorded, that nothing is stored after 11 until clear, and that valueAt returns 0 past the end.